Several data-binding base classes, RequestPostSaveCalendar among them, type their root and container layout views as setShadowDrawable. That type name does not say what the view is, and the same view appears in other bindings (setMenuName, RequestPostMediaInspect, LiveLikeHitBinding) under that type as well. The root and layout fields and constructor parameters should use the constraint-layout base type that these views belong to. Every binding then names the view the same way, the code is easier to read, and the subclass casts keep matching the fields they fill.

RequestPostSaveCalendar holds a public final field, AudioAttributesImplApi21Parcelizer, typed setShadowDrawable. Its protected constructor takes a parameter of that type in the third position. RequestPostRedbellPost fills that parameter by casting bindings[11] to setShadowDrawable. It also casts bindings[0] to the same type for its private mRootLayout, on which it then calls setTag(null). The name is unclear and says nothing about the view being a layout container.

I am retyping the field and the constructor parameter to BaseConstraintLayout and leaving everything else in place. The parameter keeps the name setshadowdrawable, so the order of the arguments does not change. The call to super with 4 and the comment about the binding slots stay as they are. Bindings are positional, so the type in each slot has to agree with the cast the subclass makes. That means I can't retype this base class alone. RequestPostRedbellPost needs both of its casts updated. The same applies to setMenuName and setParentMenuIdx (views[16] and views[0]), RequestPostMediaInspect's firstIcon and secondIcon, and LiveLikeHitBinding's two layouts. Other uses of the old type probably exist elsewhere, and I still need to find them.

One edge case matters here. If any layout still inflates a view that is not a BaseConstraintLayout into slot 0 or slot 11, the casts will fail at runtime rather than at compile time. A test should inflate the RequestPostRedbellPost binding and check three things. AudioAttributesImplApi21Parcelizer should be non-null and a BaseConstraintLayout. The root tag should be cleared. Construction should not throw a ClassCastException.